In the preview state handler, the local values are named `s` and `m`. `s` is the load progress and `m` is the page list from a successful response. The short names make it hard to see what is passed to `emit` and `pushPages`. I want descriptive names so the handler reads clearly, with no change in behaviour.

The handler switches on the event type. For a `LoadFileProcess`, it reads the progress into `s` and launches `emit(progress = s)` on the IO scope of the `LoadingState` storage. For a `SuccessFileResponse`, it casts the body to a list and keeps it only if it is not empty, binding it to `m`. It then either pushes those pages or takes the error branch. The single letters say nothing, so a reader has to trace each one back to its source. I'll rename them to `progress` and `pages`, which match the named arguments they feed, so `emit(progress = progress)` and `pushPages(pages = pages)` read naturally. The same kind of cleanup is happening in the collector, the gesture code and the API client.

This is a pure rename of locals, and each new name is confined to its own `when` branch, so nothing shadows anything else. The conditions stay exactly the same: the not-empty `takeIf`, the null check, and the error path for an empty list. No tests need new assertions. Running the existing tests for progress emission, page pushing and the empty-body error path should confirm that nothing moved.